On the date list screen for booking, a morning or afternoon session that is full shows "号源已满", but tapping it does nothing at all. The full state is set in a way that makes the row's button ignore taps, so the click handler's branch for full sessions never runs and the user gets no feedback. Tapping a full session should reach the click handler and take its full-session path, while the label still looks greyed out next to "去挂号". Rows are recycled, so each row must show its own date's state.

Right now `getView` in the list adapter reads `morningAll`/`morningCurrent` and `afternoonAll`/`afternoonCurrent` for the row. A total of 0 gives "暂无" and hides the state view. Otherwise, when current equals total, it sets "号源已满" and calls `setEnabled(false)`. When it does not, it sets "去挂号" and `setEnabled(true)`. The shared `morningClick` and `afternoonClick` listeners then read `v.isEnabled()` to decide which branch to take. The problem is that Android does not deliver clicks to a disabled view. For a full session the listener is never called, and its branch for `isEnable == false` cannot be reached.

I want the view to stay clickable in both cases and to carry the full/open state somewhere else. The view tag fits here. It is per-view and survives recycling as long as every bind writes it. So both branches call `setEnabled(true)`. The full branch calls `setTag(false)` and the open branch calls `setTag(true)`. The listeners read `!Boolean.FALSE.equals(v.getTag())`. A missing tag is treated as open, and only an explicit false means full. Another option is a separate field or a lookup by position. But the listeners are shared and only get the view, so the tag is the least intrusive choice. Keeping `setEnabled(false)` and wrapping the view is not an option, because disabled is exactly what blocks the click.

Disabling the view probably also gave the grey look through a colour state list on the text. Once the view stays enabled, that look goes away. So I set the text colour explicitly in both branches, `R.color.reg_text_off` for full and `R.color.reg_text` for open. Both branches must set it, or a recycled row keeps the other colour. I still need to check that both colour resources exist and hold the intended values, and that the layout's own text colour does not fight with this.

Edge cases. The zero-total branch hides the view and does not touch tag or colour. That is fine while the view is gone, because the next bind that shows it also sets both. A view that was never tagged counts as open under the null-safe check, which matches the old default of enabled. I will update the comments in `getView` and in both listeners so they name the tag rather than the enabled state. Nothing else in the file should need to change, since the listener registration stays as it is.

A test should bind a row whose morning current equals its total and another where it does not. It should check that both state views are enabled, that their tags are false and true, and that their text colours match the two resources. Then it should perform a click on the full one and confirm that the listener runs with `isEnable` false. It should also rebind a recycled view from full to open and back, to check that tag, text and colour all follow the new data.